The FTP/SFTP upload ignores the "Prefix" field on the account's "Transfer to a temporary file first" page. With that setting on, every photo is always stored under a hard-coded "__" name and renamed when complete, whatever the user typed. The SMB and WebDAV targets already honour the field, and fall back to "." when it is empty. FTP should do the same: use the typed prefix, or "." when none is set, for both the temporary upload and the rename. Users pick a prefix so that server-side watchers or scripts skip partial files, so a fixed "__" can break those setups.

Today `_uploadFileToFolder` in the FTP client builds the temporary name as `localpath + "/" + "__" + filename` whenever `canRename()` is true. The completion step calls `renameFile(localpath, "__"+uploadFileMac, uploadFileMac, …)`. The settings page for the account already shows a "Prefix" field while the switch is on, but nothing on the FTP side reads it. What the user types is stored and then silently dropped. The SMB and WebDAV clients read `pref_key_tempfile_prefix` with a default of ".", so FTP is the odd one out.

One quick option is to swap the literal "__" for another literal. That would still ignore the user. I'd rather add a small accessor on the FTP client that reads `pref_key_tempfile_prefix` through `getStringPreference` with "." as the default. It should return "." when `serviceConfiguration` is null, so early or unconfigured calls don't fail. Both the STOR path and the RNFR source name then use that one accessor, so they can never drift apart. If they did, the rename would look for a file that doesn't exist, and the code would fall into its delete-and-retry branch.

The default changes from "__" to ".". That is deliberate, to match the other clients, but it ripples into tests. `EncryptionSteps`, `FtpConvertTest`, `CellularRulesTest` and `FtpTransferRulesTest` all wait for finished files by skipping names that start with "__". With the new default they must skip names starting with "." instead, or they would count partial uploads as finished. The comment in `EncryptionSteps` that describes the "__" name needs the same update. The doc comment and inline example in `_uploadFileToFolder` should say that the prefix comes from the accessor. Where an example keeps "__", it should call it just one example prefix.

There are some edge cases. A dot-prefixed temporary file is hidden on many servers, which is likely why SMB and WebDAV chose it. An empty typed prefix is a question I can't settle here: it would make the temporary name equal the final name. Whether `getStringPreference` turns an empty string into the default still needs a look, and I won't assume it does. The prefix is read on each upload, so a change on the page takes effect on the next send without restarting the app. The test should prove that.

The FTP temporary-file test becomes a three-send story in one app start, with six camera photos instead of four. First, with the default settings, IMG_0001 and IMG_0002 must appear on the server as "STOR .name", "RNFR .name", "RNTO name". Next, the test opens the account's temporary-file page, types "tmp_" into Prefix and leaves with the up arrow. IMG_0003 and IMG_0004 must then be stored as "tmp_name" and renamed. Finally it reopens the page, checks that "tmp_" is still shown, and turns the switch off. IMG_0005 and IMG_0006 must then get a single plain STOR each.

To keep this readable, `uploads` takes the start index and the prefix to strip when grouping by photo. A local `assertSent` helper checks three things for each send: the exact command sequence per photo, that the server holds exactly the photos sent so far, and that each file's bytes match the camera original. The old debug dump of the app log on a short count can go; the assertions are specific enough.